The price-only after-sale (refund) screen sends the wrong identifiers. It loads the refund form and submits the refund keyed by the order ID and the goods ID. The backend probably identifies the item by the order line (record) ID, so refunds can target or fail to find the wrong line. Both calls should send the order-line ID, and the free-text field should be treated as the buyer's message.

Today `AfterSalePricePresenter.loadReasons(orderId, goodsId)` passes those two values straight into `getRefundForm`. `submitPrice` passes orderId, goodsId, the amount, a fixed 2, reasonId, reasonInfo and refundPic into `submitRefundWithReason`. The product/goods ID names a product, not the purchased line. An order can hold several lines, so the request is ambiguous. The reasonInfo name also hides what the text is: a message from the buyer. I will rename the parameters as recId and buyerMessage and keep the call shapes otherwise intact. For `loadReasons` the order becomes recId first, then orderId, which probably matches the `getRefundForm` parameter order. I still need to check that against the ShopApi declaration. `submitPrice` keeps orderId first and recId second, and the fixed 2 stays in the same slot.

The bigger risk is the callers. All arguments are Integers, so a caller that still passes (orderId, goodsId) to `loadReasons` compiles cleanly but sends swapped or wrong values. Every call site in the price view has to be checked so it passes the order line's rec ID in the right position. `AfterSaleGoodsPresenter` needs the same rename, and its different argument order for `submitRefundRequest` must be kept. A test should mock ShopApi and confirm which value lands in which position for `getRefundForm` and `submitRefundWithReason`, including the constant 2.